Api.list builds its own one-off reply that spells out separately what happens on success, on a server error and on a network failure. Other callers already use the shared StringCallback. List loading should go through that same shared callback, so every request handles outcomes one way. Callers must still get the parsed list, or null when the server refuses or cannot be reached.

Today Api.list passes Api.get an anonymous Reply. Its data parses the text into a list of the given type with JSON.parseArray. Both error(code, msg) and failure(call, e) call done with null. That repeats, for one method, handling that StringCallback already gives other callers; StatisticsHelper.save, for example, passes a plain new StringCallback to Api.post. I will subclass StringCallback instead. onSuccess will parse the array and onError(statusCode, msg) will call done with null. I choose this over keeping a hand-written Reply, because with one callback a change to how errors are reported happens in one place. I will also shorten a few Javadoc comments on Reply and get that only restate the names.

The point I still have to check is the no-answer case. With the old code a failure reached done as null. Now it works only if StringCallback sends failure to onError, which it probably does, but I need to confirm that in its source. A test should pin both cases: a good response gives the parsed list, and a refused or unreachable server gives done exactly one null.